The materials list screen misbehaves when the user moves away and back quickly. If they leave before the delayed first fetch starts, that fetch can still fire while the screen is paused, yet coming back no longer forces a network refresh, so the list may never be fetched. Reloading from the database also changes the list the screen is showing from a background thread, which can crash or show half-filled data. Closing the cursor it reads from can cause errors later. Leaving and returning should always end with a complete, current list and no crashes.

In onResume the fragment posts a delayed runnable on `handler` when `agCountFlag` is true. That runnable probably starts the network fetch held in `fetchAsyncTask`. onPause clears `agCountFlag` every time and then calls `closeAsy()`, but it leaves the posted runnable on the handler. If the user pauses inside the delay window, two things go wrong. The runnable still runs against a paused fragment, and the flag has already been cleared, so the next resume does not force the first fetch that never happened. I want onPause to drop anything pending with `handler.removeCallbacksAndMessages(null)`. It should clear `agCountFlag` only when `fetchAsyncTask` is non-null, which means the delayed fetch really started. I am assuming `fetchAsyncTask` is only assigned when the fetch begins. That needs a check, and the comment in onResume should describe the new rule.

LoadMaterials has a threading problem. onPreExecute clears `materialsArray`, and doInBackground then adds to that same list while the current adapter is still bound to it. The list behind a live adapter empties on the UI thread and fills from a worker thread, with no notification in between. That can cause inconsistent-state crashes or a flash of an empty or partial list. A synchronized list or notifying the adapter would still leave the adapter reading a list that is changing under it. I would rather have the task build its own `loadedArray` and swap it into `materialsArray` in onPostExecute, just before creating the new adapter. Only the UI thread then ever sees the published list.

The cursor is handed to `startManagingCursor` and then closed directly in doInBackground's finally block. An activity that still manages a closed cursor may try to requery or deactivate it later, which fails. So I call `stopManagingCursor` before closing. That call happens in the background, and `getActivity()` may return null by then, so I keep the activity from onPreExecute in a field and use it for both the start and stop calls.

There are two smaller points. The fetch task's onPostExecute starts a reload but throws away the returned task, so nothing can cancel it. Storing it in `loadAsyncTask` probably lets `closeAsy()` cancel it on pause, but I still need to confirm that closeAsy handles that field. The progress bar is hidden right after the reload starts rather than when it finishes, so I also hide it in LoadMaterials' onPostExecute. This assumes `progBar` stays valid for the life of the task.

For tests, I would pause the fragment before the delay runs out and check three things: no fetch starts, `agCountFlag` stays true, and the next resume fetches. Pausing after the fetch has started should clear the flag. A reload that runs while an adapter is bound should never touch the bound list before onPostExecute. After a reload, the cursor should be closed and no longer managed by the activity, and a second reload should not produce duplicate entries.